The video item model in the list screens does not build against the Epoxy and Coil versions the project uses. It overrides and calls base-class members with unclear names that those libraries don't have, goes through image and dimension helpers that aren't available, and reads view-binding fields under names the layout binding doesn't expose. I want the model to compile and keep behaving as it does now: same layout, padding, visibility rules, thumbnail loading and equality. The screens' controllers also need chainable enableMoreOptionsButton(...) and backgroundColor(...) setters, as they would have on a normal generated model.

Right now VideoItemViewModel extends zzaa and implements zzaj, imported from the Epoxy package. It overrides zzk for the layout id, zza and zzb for the post-bind and pre-bind checks, zzab to create the holder, zzc to add itself to a controller, zzn for ids, and zzu, zzv and zzy as empty hooks. Its setters call zzr before writing. bind is a plain function that both zzaa and zzg call. None of these names exist in Epoxy, so every override and call is a compile error. The same shape appears in TitleViewModel, CenterHeaderModel and VideoFilterCategoryModel, so I want a mapping I can apply the same way in each of them.

The mapping I plan to use: zzaa becomes EpoxyModelWithHolder, zzaj becomes GeneratedModel, zzq becomes EpoxyController and zzy becomes EpoxyModel. I keep those short names as import aliases so the class header and the addTo signature read as before. bind becomes a real override of EpoxyModelWithHolder.bind, so the two bridging overrides go away. Epoxy calls bind itself, which means it still runs once per bind. zzk becomes getDefaultLayout and keeps 2131558719. zzab becomes createNewHolder. zzr becomes onMutation. zzz becomes validateStateHasNotChangedSinceAdded with the same two messages. I have to watch argument order in two places: that call takes the message first and the position second, and handlePostBind takes the holder before the position, the reverse of zza. handlePreBind also gets the extra EpoxyViewHolder parameter. zzc becomes addTo: it calls super.addTo, then addWithDebugValidation. The zzn override that returned zzy goes away, and id(Long) becomes an override returning this, while assignId calls super.id directly. The visibility hooks and unbind take non-null holders to match the library signatures, and they stay empty.

On the helper side, DimenUtils.getDimensionPixelSize with its odd string argument becomes root.context.resources.getDimensionPixelSize on the same dimension id 2131165409, applied to all four sides. ImageLoaderHolder and ImageRequestBuilder become aliases for Coil's Coil and ImageRequest.Builder. On that builder, data is a method rather than a settable property, so both branches call request.data(url). The placeholder and error drawable stay 2131231337, and the blank thumbnailUrl fallback to video.thumbnail is unchanged.

For the binding, the layout's generated class exposes titleView, imageView, nestedBinding, topView, secondImageView, thirdImageView, contentLayout and progressView. Those replace day, moreOptions, progressBinding, clOverlay, videoThumbnail, watched, conProgress and progressIndicator. I'm matching them by role and cast type, so it still needs a look against the layout XML that each one is the right view. Swapping the thumbnail and the watched icon would compile fine but be wrong.

The guards on video use this::video.isInitialized and other::video.isInitialized. I'm not confident the check on another instance is accepted, and VideoFilterCategoryModel is moving to a try/catch on UninitializedPropertyAccessException. So I'll add one private videoOrNull helper and use it in equals, hashCode and toString. An unset video still counts as null, hashes as 0, and doesn't throw. The controllers set enableMoreOptionsButton and backgroundColor, so those get chainable setters that call onMutation first, like video and onClickListener.

Tests should cover: padding applied only when initialVideoItem is true; the loader and the overlay visible only when the loader is enabled and the state is DOWNLOADING; the progress row visible only for a positive watchedPercent; equals and hashCode working on two models with video unset; and a setter called after the model has been added to a controller tripping Epoxy's mutation check.